Test classes each reset the share singletons with their own reflection code. SignInTest, IncomeTest and TopupTest clear only WeChatUtil, SettingsTest also clears WeiBoUtil, and none resets the MediaUtils double-click timer. State leaking between tests can make results depend on test order. I want one shared fresh-process reset that clears all of it and that every test uses.

ServerHelper.freshProcess currently nulls the static `instance` field of WeChatUtil and sets MediaUtils.lastClickTime to -1000L. It leaves WeiBoUtil alone, so a WeiBoUtil built during an earlier test's Application survives into the next one. SettingsTest works around this with its own loop over WeChatUtil and WeiBoUtil. The other tests copy only the WeChatUtil reflection and never reset the click time. I'll make freshProcess loop over both classes and clear each `instance` field the same way, then update the Javadoc to name both singletons.

With that in place, the @Before methods in SettingsTest, SignInTest, IncomeTest and TopupTest can just call ServerHelper.freshProcess(), and their Field and WeChatUtil/WeiBoUtil imports go. TopupTest still resets its payment test hooks before the call. This assumes WeiBoUtil really has a static field named `instance`; otherwise getDeclaredField throws, which at least fails loudly. SettingsTest also switches to different phone numbers, probably to avoid clashing with accounts other tests register on the shared server. That needs a check. To confirm, a Weibo share should work in any test order.